In the rank list screen, if a refresh or load is triggered while an earlier rank request is still in flight, the new request is silently dropped. The list can then show stale or mismatched data for what the user asked. A call made during loading should run once the current request finishes, not be lost.

Right now requestRankPage guards on the loading flag. When a request is already out, any further call does nothing, and the refresh type the caller passed is simply discarded. handleRankResult clears loading, finishes the refresh animation and then processes the result. So a pull-to-refresh that lands during an earlier load never happens. The user gets the old response while the animation ends as if their refresh had been served.

I don't want to fire overlapping requests, because results would race and could be applied out of order. Instead I'll remember the most recent refresh type asked for while loading, in a pendingRefreshType field. When a result comes back and something is pending, I clear it, reset startIndex to 0 and issue that request. I skip processing the stale result and keep the refresh animation running. Only the last queued type survives, which is fine since it reflects current intent. Because loading is cleared before the re-request, the call actually goes out. A test should start a request, trigger another before the result arrives, deliver the first result, and then assert that a second request is sent with startIndex 0 and the first result is not applied.